The colleague search results screen does nothing: it opens as an empty screen no matter what was typed, so people cannot find a colleague by name, account, phone or department. Opening it should list the common contacts whose name, account, phone or department contains the search text, and tell the user when nothing matches. When the screen is opened to pick people, tapping a result should add or remove them, and going back should hand the updated selection to the colleague screen. When a single person is being chosen for a task, tapping should choose them. Otherwise tapping should open that colleague's info, unless their details are hidden.

Today the search results activity is an empty subclass of BaseActivity. It sets no layout and reads nothing from its intent, so the user gets a blank page with no way to act on the search. The callers probably already pass "searchKey", "Type", "picknum", "Checklist" and "SyncChecklist", and expect result code 1 back. I have to honour those extras and that result contract rather than invent new ones.

For the data, I plan to reuse DatabaseHelper.getCommonContact(TaskUserSelect.isUserSelect). Each row is a map, and I turn it into a BColleagueInfo. The mapping needs care because the map keys are view-style names: "txvPhone" holds the mobile phone, "txvDescribe" the department name, and "imvUrl" the photo, while UserId and IsHidePhone are ints. A row matches when UserName, Account, MobilePhone or DepartmentName contains the key. I check for null on each field so a missing account doesn't crash. If no key was passed, I show everything. If a key was passed and nothing matched, I show a "没有找到" toast. For display I reuse ListColleagueStructureAdapter with listAll, listCheck, listSync and Type, so the check marks look the same as on the structure screens. That is better than building a new adapter. I build the layout in code, a HomeTitleBar over a weighted ListView, matching how the sibling screens are being filled in. The title comes from a protected getScreenTitle() so a subclass can change it.

Tapping depends on the mode. Types 1, 2 and 5 are pick modes. In a pick mode, a person already in listSync (already synced or already in the chat) is ignored. In Type 1, tapping the current user, checked against LocalStoreSingleton's user id, is also ignored. Otherwise the tap toggles the person in listCheck by UserId. I loop backwards and remove every entry with that id, but picknum goes down only once. When adding, I enforce the limit with picknum == 50 and show "单次最多添加50人". Type 5 is exempt from this limit. After each change I call adapter.update to refresh the marks.

Outside pick mode, if TaskUserSelect.isUserSelect is set, I fill in its static UserIDsel, UserNamesel, DepartmentIDsel and DepartmentNamesel, clear the flag, and finish with result 1. This is what the task screen probably reads. Otherwise, a colleague with IsHidePhone == 1 gets the "您没有权限查看该同事信息" toast, and anyone else opens ContactInfoActivity with their UserId.

Back handling goes through onBackPressed, and the title bar's left button calls it too, so both exits behave the same. In pick mode it returns result 1 with the current picknum and Checklist, so the caller can merge the selection. In other modes it just finishes. The checklists arrive as Serializable and are cast unchecked. That is acceptable if callers always send lists of BColleagueInfo, but I still need to check the callers to confirm.

Tests should pin these down. Filtering should work on each of the four fields, including rows where some fields are null. The empty-result toast should appear only when a key was given. Tapping the same person twice should return the check list and picknum to where they started. A person in the sync list and, in Type 1, the user themself should not be selectable. The limit should apply at 50 in Types 1 and 2 but not in Type 5. The result extras on back should be correct. In task-select mode, the TaskUserSelect fields should be set and the flag cleared.